The news detail screen misbehaves in three ways. Ads for the current channel sometimes land on the wrong page. A failed news-detail request ends silently with only a stack trace, so the user gets no feedback. After re-login, the detail reload fetches the wrong news item for the card being refreshed. Each path should show the right content, or a clear network error message.

In onAdRequested, channel_id is compared to channelId with !=, which checks reference identity and not string content. Two equal channel ids held in different String objects count as different. The code then calls findNewsPosition, which can return -1 when the news is not cached there, in place of keeping the given position. I'll use a null-safe equals check instead: both null counts as a match, and otherwise channel_id.equals(channelId). I'm writing it inline rather than calling a helper like Objects.equals, because that may not exist on the API level this app targets. That still needs a look.

In the response-handling catch block, the exception is only printed. I'll have alertHelper.showMessageDialog show the existing str_request_error and str_network_error_long_desc strings, passing Boolean.valueOf(false) as the other call sites probably do.

In the re-login branch, TopicTask runs with currentNewsId even though it refreshes a specific cardView. When that card is not the current page, the wrong item loads, so I'll pass cardId. Tests should pin down three things: that equal-content but distinct channel strings keep the position, that a thrown parse error shows the dialog, and that re-login reloads the card's own id.